The main activity no longer builds against the current shape of the code it depends on. The preferences manager now exposes its values as properties rather than getter/setter pairs. The home view model's payment, do-not-disturb and callback members have new names. The composable root and the notification-permission check take different arguments. Code that now lives outside the activity, such as the deeplink result handler, needs the activity's coroutine scope and deeplink state, but these are private. Bring the activity back in line so the app compiles and launches, with the same behaviour as before.

Today the activity reads and writes preferences through calls like `getAppOpenCount`/`setAppOpenCount` and `setWidgetAdded`. It calls `homeViewModel.silentModeManager`, `homeViewModel.paymentManager` and `homeViewModel.handleCallback`. It asks `homeViewModel.isUserLoggedIn()` in `onResume`, and hands four arguments to `MainActivityContent`, including an `onAnimationCompleted` callback that marks the splash as shown. Its collaborators have moved on from all of these. The deeplink result handler also launches work on the activity's scope, and it now expects a plain `coroutineScope` member rather than a lazy wrapper. So the problem is drift between this file and the APIs around it, not a logic fault inside the activity.

My plan is to follow the new shapes rather than add adapters. For preferences, `appOpenCount` becomes a read-then-assign, so the open count still goes up by one on each `onCreate`. `isWidgetAdded` is assigned from whether `getAppWidgetIds` returns anything, so the flag still goes false once the last streak widget is removed. The logged-in check in `onResume` reads `dataPreferencesManager.loggedInPref` directly. I need to confirm that this property means the same thing as the old view-model check, so the cached Google account is still cleared only when nobody is signed in. The silent-mode cleanup in `onDestroy` goes through `dndModeEnabler.turnOffSilentMode()`, with the same flag reset afterwards.

For payments, error handling stays in order: the Razorpay processor first, then the view model's `paymentProcessor.razorPayError`. That method now takes a non-null message, so a null `response` becomes an empty string. I prefer that to changing the callee's signature. Success goes to `homeViewModel.paymentSuccess` with the payment id.

`MainActivityContent` now takes no parameters, so the view model, event helper and network manager are presumably supplied inside it. I still need to check where marking the splash as shown after its animation now happens. If nothing does it, the splash could replay every time. The notification-permission helper now takes a context, so I pass the activity. `shortcutManager` is nullable at this point. I assert it non-null with `!!`, which keeps the dynamic-shortcut code as direct as it was. If the lookup ever returns null, though, this throws.

To let the extracted code reach the activity's state, I widen `coroutineScope`, `streakReceiver`, `lastDeeplinkUrl` and `hasHandledDeeplink` from private to internal. I also rename the music state flow to `currentPlayingMusicFlow`, since that is the name its users probably expect. Internal keeps them inside the module, which is all the handler needs. The deeplink handler's switch from `coroutineScopeLazy.value` to `coroutineScope` belongs with this. The scope itself is unchanged: still `Dispatchers.Main`, and still not tied to the lifecycle, so work launched from the handler keeps running past destroy, as the comment says. Any other reader of the old private names or the old music flow name needs a search.

A test should pin down that the module compiles and that `incrementAppOpenCount` raises the stored count by exactly one. It should check that the streak receiver sets `isWidgetAdded` to false when no widget ids remain and to true when some do. It should check that a null Razorpay error response reaches the view model as an empty string. It should also confirm that deeplink handling launched through `coroutineScope` still runs `onNewIntentResult` or `onCreateResult` for the matching branch.